The fragments that talk to the shared camera connection singleton still refer to it as a "presenter". The setup preview screen keeps it in a field named presenter, and the new-camera screen uses connectionPresenter and a releasePresenter helper. The object is a CameraConnectionManager, not a presenter, so the names mislead anyone reading the lifecycle code. The goal is for the fields, helpers and nearby comments to name it consistently as the camera manager. Behaviour should stay exactly as it is.

In SetupPreviewFragment the field presenter holds CameraConnectionManager.getInstance(). It is assigned while the views are set up, and the fragment registers itself as the preview listener at that point. The field is then used in loadCameraName, in the save-name click handler, in onResume to start the preview on videoView, and in onDestroy to stop it. A comment there says onResume and onDestroy call "the presenter" without a null check. Nothing about this object is a presenter in the MVP sense. It is the connection manager, and the name suggests a layer that does not exist.

I am renaming the field to cameraManager and updating the comment to say "the manager", so the comment still matches the field. The NewCameraViewFragment sibling gets the same treatment. connectionPresenter becomes cameraManager and releasePresenter becomes releaseCameraManager, which keeps the name the same across both fragments. I considered a longer name like connectionManager, but cameraManager reads well and fits both screens.

The rename is purely mechanical, and the order of assignment matters. The instance still has to be assigned in the same place, before onResume and onDestroy run, because those calls have no null check. I keep the field's package-private visibility, since something else in the package may read it. That needs a look before I narrow it. No behaviour changes, so a compile plus a quick smoke run of both screens is enough: the preview starts on resume and stops on destroy, name saving works, and the reconnect states 133 and 257 still show the reconnect text.